The term factory cannot yet serve the new structural clause translator. That translator has to build terms from a symbol and zero to two arguments. It has to build equation and predicate literals, register predicate, individual and function symbols and read their arity back. It also has to fetch a variable by plain index. Finally, it needs to bring a clause into a normal form: literals in a fixed order, variables numbered by first occurrence from a fixed starting index, and duplicate literals merged.

The factory also needs to follow the renamed literal API. Binary atoms should put the greater term first. An empty encoded message should not be stepped into.

Today the factory hands out atoms through getConjunction and getSingle, terms through getAtomic, getUnary and getBinary, and variables through getVariable(Symbol,int). That is enough for the old resolver. The new translator, however, works with symbols grouped into blocks: predicates, individuals and function symbols. It builds literals generically and emits whole clauses, so it needs thin entry points. makeTerm dispatches on the number of arguments and rejects more than two with the existing illegalArgumentMessage. makeAtom has two forms, one for an equation and one for a single predicate term. newSymbol delegates to lookupSlot, getArity reads it back from the owning block, and getVariable(int) defaults to Symbol.VARIABLE. The block numbers and the variable base become named constants, so the translator does not hard-code them.

The literal interface is changing underneath this class. getFirst/getSecond become getLeft/getRight, isDlp becomes isPositive, and canMergeWith gives way to isEqual. So mergeClauses, removeSubsumed and removeSubsumedList have to follow. I keep their merging logic as it is and only swap the accessors and the equality test.

The canonical order in getConjunction currently puts the smaller term first when compare returns LESS, and otherwise swaps. I want the greater term first, which matches a descending literal order. That means keeping term0 in place unless it compares LESS, and swapping then. The debugFlag alternative in the LESS branch keeps its role as the opposite of the normal choice. The binary cache key depends on this order, so the cache needs no other change: all callers go through the same path.

For clause normalisation I add sort. It sorts the literals and walks left and right terms in that order, binding each unseen variable to a fresh one starting at VARIABLE_BASE. It applies the renaming through Chain.transformLiteral. It then sorts again, because the order may depend on variable identity. Last, it merges duplicates with removeSubsumedList. Using a Chain for the renaming reuses the substitution machinery instead of a second map. The resolver renames premises apart from 1000 upward, so starting clause variables at 100 probably keeps the two ranges apart. A clause with very many variables could still reach that range, which deserves a look. collectVariables recurses using getKind as the child count and copyWith(i) as the child accessor. I need to confirm that getKind really is the argument count for every term class, including top and constants, where it should be zero.

Separately, the message-decoding loop is a do-while. Its body runs once even when the character array is empty, which steps out of bounds. Guarding it with total>p skips the loop for empty input and leaves every other case unchanged.

Tests should pin several things down. getConjunction must return the same cached atom regardless of argument order, with the greater term first. sort must be idempotent, must number variables 100, 101 and so on by first occurrence, and must collapse duplicate literals after renaming. makeTerm must throw for three arguments. newSymbol must return the same slot on a second call. Decoding an empty message must not throw.